Constructing the ForceTV client can fail badly when the local process query times out, because the alert it raises has no activity to attach to. Separately, channel-start retries share one budget for the object's lifetime. Each start should get its own full set of retries.

The constructor calls initForceClient() before assigning this.video. A timed-out process query inside that setup raises an alert on this activity, but at that point video is still null, so the alert probably fails instead of showing. Assigning the field first is the simplest fix, and it needs no null checks inside initForceClient. I'll leave a short comment so nobody reorders the two calls again.

For starting a channel, a VideoException makes the method call itself again while retryCount++ < 20, 200 ms apart. The counter is never cleared, so once earlier calls have used up those attempts, a later call gets few or no retries. I can't reset it at the top of the method, because the retry path comes back in through that same entry and would then retry forever. Resetting it right after exe(theActionUrl) succeeds keeps the recursion bounded and gives the next start a fresh budget. One edge still needs a look: a call that runs out of retries without ever succeeding leaves the counter high for the next call.

A test should check two things. Two starts in a row that both need retries should both succeed. Construction with a timed-out query should show the alert rather than crash.